ImageData keeps an image's pixel width and height in fields named scaleX and scaleY. Those names read like scale factors, so every caller that uses them is misleading. The fields should be named for what they hold, width and height, and nothing else should change.

Both ImageData constructors take two ints after the name (or the name and uri), x first and then y, and store them in scaleX and scaleY. Only the javadoc on the four-argument constructor explains that these are width and height in pixels. Readers of CropScreenFragment.loadImage, EditorScreen.loadPendingImage and the fragment tests never see that javadoc. They see data.scaleX and have to guess. Adding more comments would leave every read site just as confusing, so I am renaming the fields and the constructor parameters to width and height and updating the doc wording to match. The fields stay public and the argument order stays width then height, so any construction site compiles unchanged and only field reads need editing.

Those reads are the Size built in CropScreenFragment, the w and h computation in EditorScreen.loadPendingImage, and the assertions in GalleryFragmentTest and UnsplashFragmentTest. This is a pure rename, so behaviour should be identical. The existing test assertions, which compare the pending image's uri, width and height against the source values, already cover it. Once the names are honest, the arithmetic in loadPendingImage, which multiplies dstRect sizes by these pixel values, probably deserves a separate look.